Two behaviours need to be made sure of. A player standing in the Great Elroe Labyrinth who runs "/spidercave spawn north" should get the cave built in the labyrinth, the level he is actually in, and the overworld should stay untouched. And the slime's stomach storage must not lose changes while its menu is open. An item the player puts into the open menu should stay when something else adds an item to the stomach. Water taken from the stomach while the menu is open should stay taken after the menu closes. Otherwise players lose items or get water back.

This test class is grouped by job. The spider cave section already checks the spawn message, for example "Spawned Finjicote Hive! (facing east)". Nothing yet asks which level the structure ends up in. The stomach section has no test for the helper functions running while a menu is open. Both are places where code probably defaults to the wrong thing. A command may grab the server's main level instead of the level of the player who ran it. A menu may keep its own copy of the stomach contents and write that copy back on close, so anything the static helpers did in the meantime is lost, and the player's own menu edits can be clobbered in the other direction. Whether the fix is in the command and in StomachStorageMenu still needs a look there. What I want here are tests that fail if either problem exists.

For the labyrinth I look the level up by its key, "aldeto" / "the_great_elroe_labyrinth". I join a player called "Visitor" and teleport him to x 400_000, y 64, z 0 in that level. Then I take the block count of both the labyrinth and the overworld, run "/spidercave spawn north", and expect a result of 1. The labyrinth count must go up and the overworld count must not change. I compare counts rather than specific positions because they don't depend on the cave's exact shape or placement. The overworld assertion is what catches a command that silently builds in the wrong level while still reporting success.

For the stomach I open a server-side menu with container id 1 and add 1000 water through the helper. I put a bucket into the first ordinary slot, the one at SPECIAL_SLOTS_COUNT. With the menu still open, addItemToStomach with coal must return true, and takeWaterFromStomach for 400 must return 400. Then I close the menu. A fresh menu with id 2 must still show both the bucket and the coal, and getWaterAmountStatic must report 600. This covers both directions: menu edits surviving a helper write, and helper writes surviving the menu close. Water is the sharper case, because a stale copy written back on close would restore the full 1000. I close the reopened menu at the end so no open menu leaks into other tests.

Nothing else in this file has to change. Both tests use the existing start fixture's join helper, and the labyrinth test also uses its run helper.